RatingBar ignores its left padding. Items are drawn starting at the view's left edge even when padding is set, and taps are mapped to levels without accounting for that offset. Items should sit inside the padding, and a tap should select the item under the finger. Taps in the padding or past the last item should still give a valid level.

Right now the drawing loop computes each item's left edge as i * (itemWidth + itemSpacing), so the row starts at x = 0. Top and bottom already use getPaddingTop and getPaddingBottom, which makes the missing horizontal offset plainly inconsistent. The touch handler has the same flaw: it divides raw x by the stride. That also lets a tap near the right edge produce a level above itemCount, since any x up to getWidth() passes the bounds check.

I'll add getPaddingLeft() to the drawing position. In the touch handler I'll subtract it before dividing, clamp the offset at 0 so a tap inside the left padding gives level 1 rather than a negative quotient, and cap the result at itemCount. Clamping the level keeps the existing hit test, which still accepts taps over the whole view, padding included.

A test should pin down three things:
- an item drawn at paddingLeft + i * stride,
- a tap in the left padding giving level 1,
- a tap at the far right giving exactly itemCount.